When the signaling connection drops during a stream and a recovery reclaims the session, the app leaves the stream page. The user loses the open controls panel and the on-screen recording state. The stream page should stay up through a recovery so the panel and an ongoing recording survive.

Right now the routing code shows StreamPage.page only when uiState.streamSession is non-null and the view model is a StreamViewModel. A recovery clears the session while it reclaims it, so for that window the condition is false and routing falls through to whatever page comes next. That tears down the stream page along with its panel and recording UI, even though the stream's peer manager is still alive. I could try to keep streamSession set during recovery instead, but the recovery deliberately clears it. A better signal of "this stream is still ours" is the view model's playbackOwner, which is non-null while the stream's owner still exists. I'll keep the StreamViewModel type check and show the page if either the session or playbackOwner is present.

The recording test should drop signaling mid-recording and wait until there are two signaling peers again and the status is back to "streaming". It should then check that "Recording" and "[Exit stream]" are still on screen, and that stopping still saves the video.